The birthday block in GroupApi reads the calendar with bare numbers (1, 2, 5) and needs comments to explain which fields they mean. That makes it hard to read and easy to get wrong. The reads should name the Calendar fields directly, and the values sent for yy, mm and dd must stay exactly the same.

Right now GroupApi parses contact.getBirthday() with DateUtil.parse using "yyyy-MM-dd" and loads the result into a Calendar. It then reads the parts with calendar.get(1), calendar.get(2) and calendar.get(5). Those are the integer values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which is why the nearby comments have to spell out "Field 1 is Calendar.YEAR" and so on. I'll swap in the named constants. It is purely a readability change and the behaviour is identical, since the constants have those same values. I'm not introducing a helper or a date formatter for this, because the month padding and the int-versus-string split between mm and dd are already settled and should stay as they are.

Calendar is probably imported already, since the calendar variable is typed with it, but I'll confirm. The comments still talk about field numbers and could be shortened later. A test should parse "1990-03-07" and check that yy is 1990, mm is "03" and dd is 7. A two-digit month such as November should give "11".